The inventory class repeats bare numbers where named values belong. Every bag scan stops at the literal 405, the store array is sized with 406, and comments warn that resizing the store means hunting down every loop by hand. Gem filtering uses 30, the VIP-overdue status bit uses 64, and the HP potion list uses 50, 1 and 3. The weapon-slot check hardcodes 8 and 10. This is fragile and hard to read. I want these expressed through the project's existing named constants, and some clumsy locals and parameter names tidied, with no change in behaviour.

Today every inventory scan in this class follows the same pattern. It starts at BAG_START, or EQUIP_POS_START in one case, asks Bag3Patch.nextInventorySlot for the next slot, and breaks once that slot is above 405. The store field is allocated as new Item[406]. Two comments say outright that 405 is the last index of store, and one of them says that resizing the array means changing those loops too. So the bound has been copied into more than a dozen places, and the only link between it and the array size is a comment. Bag3Patch already supplies the slot iteration, so it is the natural owner of the end bound and the capacity. I'll point the loops at Bag3Patch.BAG3_END and the array at Bag3Patch.STORE_CAPACITY. Before I do, I need to confirm those constants really are 405 and 406. Otherwise this quietly changes which slots get scanned.

The same problem shows up on a smaller scale elsewhere. isValidWeaponPos compares against 8 and 10 and carries a comment saying those are WEAPON_LEFT_POS and WEAPON_RIGHT_POS written as literals. Using the constants directly removes the need for the comment. The gem filters test type == 30, the VIP refresh sets and clears status bit 64, and the HP potion list calls getPower1AndPower2(50) and isCanUse(1) and isCanUse(3). For these I'll use Item.TYPE_GEM, Item.STATUS_VIP_OVERDUE, Item.POWER_HP, Item.USE_ANYWHERE and Item.USE_BATTLE. Each of those still needs checking against the literal it replaces. If any value differs, the result is a behaviour change and not a cleanup. I'll also update the comments that name the literals. The gem comment should talk about gems, the potion comment about HP power, and the store Javadoc should name the Bag3Patch bound and drop the warning about manual edits.

I could instead add private constants to this class. That would just move the duplication into this file while Bag3Patch and Item already hold the same facts. It would also leave a second copy of the store bound that could drift from what nextInventorySlot assumes. Reusing the owners' constants keeps one source of truth.

While I'm in here, I'll fix a few local readability issues without touching control flow. The slot-search method assigns -1 to slotPos just to return it, so it can return -1 directly. getSwapItem reads like a method name but is an item in a slot, so it becomes slotItem. isInsert is declared false and then immediately overwritten, so I'll declare it at the assignment. canInsertByOrder's param1 and param2 become itemKey and listItemKey, matching the Javadoc and the caller's locals. The lexicographic logic stays exactly as it is.

On edge cases, STORE_CAPACITY is static, so using it in the instance field initializer of store has no ordering problem. The scans compare with > against BAG3_END, so the final slot is still visited and anything past it ends the loop. That only holds if BAG3_END equals store.length - 1, which is the relationship I need to verify. The one scan that starts at EQUIP_POS_START shares the same bound and gets the same treatment.

Tests should pin down several things. A bag with an item in the very last store slot must still have that item found by the scans. store.length must stay 406. isValidWeaponPos must be true only for the two weapon positions. The gem and inlay lists must still filter on gem type. The VIP-overdue bit must be set only for VIP items when VIP time has run out. The HP potion list must stay in ascending order of HP power. For canInsertByOrder, {13, 2, 10} against {13, 3, 5} should give true, while equal keys and keys of different lengths should give false.